The two-body dialog class, which either composes the dialog or handles drag deltas, does not fit with the code around it. It declares itself against a local function interface and a local coroutine-scope type. Its return value, its null continuation arguments and its composer parameter use types with unclear names. Neighbouring dialog and coroutine classes now use Kotlin's standard `Function2`, `CoroutineScope` and `Unit` types, so this class can no longer be passed to them or built from them. It should use the same standard types. Its drag and compose behaviour must stay exactly as it is.

The class keeps one `caseId` and reuses its object slots for two jobs. When `caseId` is nonzero, `invoke` reads a `Touch` and a float delta and moves two `Animatable2` offsets. It launches an `AnimatableSnapTask` on the scope held in `secondSlot` through `CoroutineLauncher.g`, and the targets are clamped with `MathUtils.j` or `MathUtils.h`. When `caseId` is zero, it reads a composer and an int. It then either calls `ComposeComponents.F` with the stored strings, buttons and content, or calls `composer.u()`. Both branches return a shared unit value.

The problem is the set of types these bodies are written against. The class implements `ComposableFunction2` and casts the scope to `CoroutineScope2`. The unit value is typed `nst` and read as `nst.a`. The snap tasks receive `(nuv) null` where a continuation belongs, and the composer is cast to `cwp`. What those last names refer to is unclear, and they tell a reader nothing. The neighbouring classes, `DialogWindowContent`, `SuspendTask` and `TutorialCoroutine`, now implement Kotlin's `Function2`, take `kotlinx.coroutines.CoroutineScope` and return `Unit.INSTANCE`. This class builds scope-bound tasks and hands content to other composables, so it has to speak the same types or the calls between them stop matching.

I could put a small adapter between the old interfaces and the standard ones. I won't, because that keeps two parallel vocabularies alive. The other classes already declare the standard types directly, so doing the same here is more consistent. I will implement `Function2` and take `CoroutineScope` in the first constructor. I will pass `(Continuation) null` to the snap tasks and return `Unit.INSTANCE`. The case-0 constructor will take a `Function2` for its content, and that content will be cast to `Function2` when passed to `ComposeComponents.F`. The composer becomes `Composer`. I don't plan an import for it, so I need to confirm that name resolves from this package.

The fields stay typed `Object`, and the casts happen inside `invoke`. A caller that still passes an object of the old scope type would not compile, because the constructor parameter is typed `CoroutineScope` even though the slot it fills is `Object`. So every constructor call site has to move at the same time. `CoroutineLauncher.g`, the `AnimatableSnapTask` constructors and `ComposeComponents.F` must accept `CoroutineScope`, `Continuation` and `Function2`. That probably happens as part of the same migration, but I still need to check each one. The typed-array null arguments, such as `(byte[]) null` and `(char[][]) null`, only pick constructor overloads. They have to stay paired with the same numeric tags.

Nothing in the arithmetic changes. With both flags set, the drag moves only the first offset, clamped to 0..limit, where the limit comes from `AppDoctorUtils.l(callback)`. On the negative path, the first offset is reduced toward zero first, and any leftover goes to the third offset under the same upper limit. On the positive path, the third offset is reduced first, and the overflow goes to the first offset with a lower bound of 0 through `MathUtils.h`. The branch that calls `touch.b()` still moves only the first offset. The case-0 branch keeps its argument order, which the existing comment warns must match the second constructor.

A test should construct both variants through the new signatures. For the drag variant, it should check each path: both flags set, a negative delta with and without overflow, a positive delta with and without overflow, and the `touch.b()` branch. It should assert the resulting offsets and that `invoke` returns `Unit.INSTANCE`. For the compose variant, it should check that the content passed as a `Function2` reaches `ComposeComponents.F` unchanged, and that the skipping path calls `composer.u()`.